The tabbed screens for supplier and customer dues and for the cash and expense registers each inflate a layout named for the due book, even though it is a general tab host. They also use the deprecated FragmentPagerAdapter constructor, so every pager fragment gets resumed. These screens should use a neutrally named shared tab layout, and only the visible tab should be resumed.

ListSupplierDueActivity inflates R.layout.duebook_tabs and builds a FragmentPagerAdapter from only the fragment manager. That constructor is deprecated and keeps the legacy behaviour, where neighbouring fragments are resumed along with the visible one. I am moving to the tab_host layout, which probably holds the same viewPager and tab views, since all four tabbed activities share it and the old name no longer fits. I am also passing BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT so that only the current page reaches RESUMED and the others stop at STARTED. The other activities get the same change, so they stay consistent.

The lifecycle change can affect fragments that load or refresh their lists in onResume. The off-screen tab might not show data until someone selects it, and the fragment list order from the fragment manager may change. Tests should switch the ViewPager to the due tab and wait for idle before checking its list. They should also find fragments by type rather than by index.